The weight checks in our Compose layout code report a non-positive weight through `androidx.compose.foundation.layout.internal.a.a`, a name that says nothing about what it does. Every call site should call the helper by a name that states it throws an illegal-argument error, so readers know what happens on an invalid weight. The message and behaviour stay the same.

In CryptoButtonsLambda, before each of the two buttons gets its LayoutWeightElement, the code checks that the weight 1.0f is greater than zero. If it is not, it calls `internal.a.a` with "invalid weight; must be greater than zero". The constant always passes, so that branch never runs, but the call still names a helper whose short name hides that it throws. The same pattern, same message, appears in many other composables: IntStateSetter, ConfirmationContent, RouteOrButtonLambda, ListItemColumnContent, CardLayoutLambda, WeightedButtonComposable and more.

I'll point every call at `InlineClassHelperKt.throwIllegalArgumentException` in the same internal package. I keep the guard, the message text and the Float.MAX_VALUE clamp unchanged. I won't drop the dead check just because the weight is constant, since I want every call site to apply the same rule. A search for any leftover `internal.a.a` references is still needed. There is no new logic to test. A build that resolves the new name is the main check, and a test could confirm that a non-positive weight still raises IllegalArgumentException with the same message.